The generated data-binding classes, such as the warning dialog binding and its siblings, call and override base-class members with unclear one-letter names (q, o, i, m, t, h, r, l) and take a component type named d_2. This makes the binding lifecycle very hard to follow, review or debug. The classes should instead use the standard data-binding names for these members and for the component type, with comments to match. Behaviour must stay exactly the same: the same dirty bits, the same first binding pass, the same property notifications and the same colours applied.

Right now the warning dialog binding routes everything through opaque names. The constructor maps views with ViewDataBinding.q, then calls o(), which sets mDirtyFlags to 2 and calls t(). The binding pass is i(). The pending check is m(). The words setter raises bit 0x1 and then calls h(4) and super.t(). The field-change hook is r(int, int, Object). The loading view's background colour comes from ViewDataBinding.l(R.color.white, view). None of these names says what it does. The comments already describe the behaviour, for example that o() overwrites pending bits with the constant bit, but a reader still has to map each letter to its role by hand.

The fix is to use the standard data-binding vocabulary. That means mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind, notifyPropertyChanged, onFieldChange and getColorFromResource, with DataBindingComponent as the constructor parameter type. I could add thin wrappers on the superclass with readable names and leave the letters in place. That would only add a layer, though, and the overrides would still carry the meaningless names. Renaming at the call and override sites is the direct route. Because these are overrides, the new names have to match the base class exactly or the annotations will fail to compile, so I need to confirm the base class and WordsTextBinding2 expose these signatures.

Two renames are not just a matter of swapping names, because the argument order changes. onFieldChange takes (localFieldId, Object, fieldId), whereas r took (localFieldId, fieldId, Object). Here the body ignores its arguments and returns false, so behaviour is unaffected, but the signature must match to override. getColorFromResource takes the view first and the resource id second, the reverse of l, so I have to swap the arguments rather than rename blindly, or the white colour would be read from the wrong argument. The setter keeps calling super.requestRebind() rather than the plain form, matching what it did with super.t(). I leave that as it is, since whether the subclass overrides requestRebind is a separate question and changing it could alter behaviour.

The same renames are needed in the sibling bindings that share the pattern, including the loyalty, verify phone and product details bindings. They also need to reach any other generated binding class that references these members, so I will search the project for remaining callers of the old names. Comments that mention o() or i() must be updated so they do not point at names that no longer exist. The one in the background branch here, which says the style is set after o(), is a case in point.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings reports true, because invalidateAll leaves the dirty flags at 2. Running executeBindings applies the loading view's background with the white resource colour and clears the flags. Calling the words setter raises bit 0x1, fires a notification for property id 4 and requests a rebind. onFieldChange always returns false.